The room screen's test class has grown two end-to-end scenarios that do not really test the room screen. They boot the whole home screen, wait for the recommended list to load from the local test server, click a card by the anchor's name, and then check line switching, activity icons, gift payment from the balance and like counting on the server. This makes the room tests depend on the home feed, on another test class's helpers and on server timing. The class should go back to covering only what the room screen builds itself, and drop these scenarios.

Right now RoomActivityTest mixes two kinds of tests. Most of the file opens a RoomActivity directly and checks what it builds, for example the match pages containing IndexFootballFragment, the football TeamFragment and IntelligenceFragment. At the bottom sit two much larger scenarios, roomFromTheHomeFeedPlaysSwitchesLineAndShowsActivities and giftAndLikeAreKeptOnTheServer. Both run inside a LiveApi server and enter through openFromHomeFeed, which sets up a full HomeActivity, waits on rvRecommend until HomeJobsTest.texts reports the title, climbs from the matching TextView to the card and clicks it.

The trouble is where those two tests lean. The room tests now need the home activity's layout, its recommended list, the text helper in HomeJobsTest and the server's seeded rooms, so a change to the home feed or to another test class can break the room tests. The scenarios also lean on timing. The gift test polls encryptionShowCustomer up to 50 times with a 20 ms sleep, waiting for the balance to move from 5 to 4. The line test depends on RouterDialog being the fragment found and on its list having exactly two rows. The chat check takes the first fragment in the manager as the chat view. All of that describes how the app flows end to end, not what the room screen does when it opens.

I could keep them and only move the home-feed entry into a shared helper, but the class would still need a live server, home-screen resources and another test class. The narrower fix is to take both scenarios out of this class along with everything that exists only for them. That means openFromHomeFeed, the private withText search, and the imports that become dead: TextView, RecyclerView, LiveApi, R, HomeActivity, HomeJobsTest and RouterDialog. Whether these flows should be covered again somewhere closer to the home feed is a separate question I am not settling here.

Some imports have to stay. Looper, View and ViewGroup remain in the import block, and I am keeping them on the assumption that the surviving tests or the open() and find helpers still use them. Before I finish I need to check whether any static imports, such as assertNotNull or shadowOf, were used only by the deleted tests. If so they would be left unused and should go too. I also need to make sure the file still compiles once R and RecyclerView are gone, since a surviving test might refer to them by their simple names.

There is a smaller risk as well. HomeJobsTest.texts may exist only because this class called it. After this change it may have no callers outside its own class, but its visibility is HomeJobsTest's concern and I will leave it alone. The same goes for LiveApi: other test classes probably still use it, so nothing about the server changes.

For verification, the remaining tests in this class should pass without starting LiveApi or HomeActivity, and the class should no longer refer to anything in the main.home package. The test that checks the match pages should keep asserting the same three fragment classes. The suite as a whole should lose exactly these two cases and nothing else.